The chorus request handler no longer lines up with the live API client. Accepting or refusing a chorus request calls request methods under names the client probably no longer provides, so the build likely breaks and these chorus actions cannot reach the server. Accept, the optional TV notification and refusal should go through the client's current calls again, with the same data and listeners.

On accept, the handler stores the lyric URL in chorusTag, reads toTvId and sends the upcoming-song message. It then always calls acceptChorus with the user id, anchorFlag and a LiveActivityToggleListener. Only when isChorusMode() holds and toTvId is non-empty does it also call sendChorusToTv with "6", the title, gift, guest, avatar, chorusTag, anchorFlag and toTvId. On refuse, a null entity returns early; otherwise refuseChorus goes out with the user id, user name and the requester's id. These names probably no longer match what liveApi exposes, and the mic-invite callback already calls sendAgreeMic and sendRefuseMic rather than agreeInvite and refuseInvite. The clean fix is to call the client's current methods, sendMusicChorusInvite, sendTvMusicChorus and queryRoomSeats, with the same arguments and listeners. Adding alias methods back to the client would also compile, but it would keep two names for each endpoint.

queryRoomSeats does not read like a refusal, so I still need to check that it posts the chorus refusal and takes these three arguments in this order. The inline comment that names acceptChorus will then be stale. A test with a mocked liveApi should check three things: the accept call goes out exactly once whether or not the TV leg runs; the TV call happens only when chorus mode is on and toTvId is non-empty; a null entity on refuse sends nothing, and otherwise the refusal carries the requester's user id.